The parameter names and Javadoc on the client interface no longer describe what the methods take. Many names look inherited from an older API: login has an email and deviceToken, signUp a first and last name, and userFeed and keywordTeeStream are documented as taking the limit before the page. Since nearly every parameter is a String or int, anyone calling from the interface can pass arguments in the wrong slot and it still compiles. The interface should name every parameter for what it really carries, and its comments should state the real argument order, so callers can trust it.

The interface declares the network surface of the app as Observables, and several methods take long runs of Strings and ints. The comments already warn that swaps compile silently, so the parameter names are the only guide a caller has. Right now many names point the wrong way. signUp is declared with firstName, lastName, email, password, imageFile, IDFA, fbId, jsonObject, deviceToken. editUserInfo puts userId between bio and gender. getTeePrice takes a currency, a countryCode and a couponCode. addCartItem carries bust and shaped_artwork as its two ints. These read like an older API and probably do not match the implementation or the request fields it builds.

The worst case is the stream methods. The current Javadoc says teeStream takes page before limit while userFeed and keywordTeeStream take limit before page. All three first parameters are plain ints, so a caller who trusts that comment may swap page and page size on two of the three calls. I believe all three really take the current page first and the page size second, so I want the names currentTeeStreamPage and teesPerPage on all three. The shared comment should say so once, and the separate "limit comes first" note on userFeed should go away.

I am fixing this by renaming parameters and rewriting Javadoc only, not by reshaping signatures. I keep every type and position as it is, so the implementing class and every call site compile unchanged, and no behavior moves. Wrapping the arguments in parameter objects, or changing the order to something safer, would remove the swap hazard for good, but it would touch every caller and the implementation at once and mix a risky refactor into what is really a documentation fix. The names are chosen to match what the values are: objectId for the acting user, teeId, targetObjectId, selectedColors or selectedColorsKey for the color sets, appsFlyerId and firebaseToken for the tracking and push tokens, priceId and quantity in addCartItem, shippingId and couponCode in changeShippingType.

Several comments need new wording because what they describe changes. On editUserInfo, the seven-Strings-before-the-File warning stays true, but the note should now say objectId comes first. On getUserDesign, page and teesPerPage now come last, after the two booleans, now isPrivate and isLike, and after selectedColorsKey. The addCartItem note should name priceId and quantity as the ints between the tee id and the country code. The changeShippingType note should name shippingId and couponCode. registerNotification's token becomes firebaseToken. The comments on changeFollowUserStatus and the notification pair stay as they are.

Java does not tie implementation parameter names to the interface, so nothing forces these to agree. I still need to check the implementing class and confirm the new names match what each argument is used for there. I also need to check callers of userFeed, keywordTeeStream and getUserDesign. If any were written to the old comments and pass the size first, they are already wrong at runtime, and that needs its own fix.

A useful test would pin argument order where ints sit side by side. It would call userFeed, keywordTeeStream and teeStream with distinct page and page size values, for example through a fake transport, and assert that the page value lands in the page field of the outgoing request. The same check fits getUserDesign's trailing ints and addCartItem's priceId and quantity.